After the adapter's data changes, the gallery's scroll limit stays at the value computed when items were first measured, so users can scroll past the last item or cannot reach it. Also, leftover views are not all cleaned up after a layout pass. The scroll range should always match the current item count, and every unused view should be recycled.

In onLayoutChildren, maxScrollOffset is computed as (itemWidth + itemSpacing) * (getItemCount() - 1), but only inside the branch that measures a child to obtain itemWidth, itemHeight and widthDelta. When that branch is skipped on later passes, a new item count never reaches maxScrollOffset, and the clamp range for scrollOffset goes stale. I will move the assignment out of that branch so it runs on every layout, using the cached itemWidth. I keep the measurement conditional because item size does not depend on count. The field's doc comment should then say the value is set on each layout, not together with the item size. One edge case: with zero items the formula turns negative, so the clamping against maxScrollOffset probably still needs a look.

The second fix is in the loop that empties recycler.getScrapList(). It walks forward while calling removeView and recycler.recycleView. Recycling a scrapped holder probably takes it out of that same list, so the indices shift and every other entry is skipped. Walking from the end keeps the remaining indices valid. Tests should check that changing the item count updates maxScrollOffset (five items with a 240 step give 960), and that no scrapped views remain after a layout pass.